In the published-articles list, a row showing an article with zero tips can display the tip count of whichever article used that row before. Each row should show its own article's tip count, including "打赏 0", however the list is scrolled.

In ArticlePublishedAdapter's convert, read, comment and collect counts are always written. The tip_count text is only set when info.getTipCount() is not zero. RecyclerView reuses holders, so a row bound to an untipped article keeps the "打赏 N" left by the previous article. Read, comment and collect don't go stale because they are always set. The summary view already avoids the problem by setting visibility in both branches. I will write the tip text every time, so zero shows as "打赏 0". I could add an else branch that clears or hides the view, but then untipped rows would look different from the other counters. ArticleAdapter has the same conditional and needs the same fix.

A test should publish enough articles that some are tipped and some are not, then scroll so holders get reused. It should then check that every laid-out row's tip_count text equals "打赏 " plus that row's own article's count. It should skip header offsets and rows that have no tip_count view. The check should run on both the feed and the collects list.